The single-argument callback interface used across the SDK carries the unclear name Callback2. It tells readers nothing about what it does and suggests there is some other callback it is a second version of. It should be renamed everywhere, including in OmidSessionManager's pending queue and start entry point, to a name that says it consumes a value. Behaviour must stay exactly the same.

Today OmidSessionManager keeps a Deque of Callback2<AsyncResult<OmidPartner2>> for callers that arrive while activation is under way. start takes the same type, and it binds this::onActivated to a local of that type. When loader.cachedResult is not null and the script source's hash matches loader.cachedSourceHash, it calls accept on that local with loader.cachedResult. The interface is just "accept one value". Its name hides that and implies a sibling that probably does not exist. I am renaming it to ValueConsumer rather than switching to java.util.function.Consumer, since the project's minimum API level may not allow that type and the rename keeps the same accept method. Because of that, lambdas and method references like this::onActivated still compile unchanged.

This is a type rename only. The caching check, the queuing before the starting flag, and the dispatch order all stay as they are. Every use has to move together: OmidScriptLoader's dispatchResult, handleResult and loadScript, AsyncLoader's LoadTask generics, AbstractAdLoader, VideoAdPresenter2 and VideoAdPlayer. Raw-typed uses such as the ValueConsumer[] array passed to task.execute need the same treatment. Existing tests should pass unchanged, apart from their type references. One should still pin down that a second caller queued during activation receives the result.